Two catalog gaps need closing. A short filter link (e.<host>/<code>) is delivered to the app, but nothing in the catalog screen reacts to it, so tapping one leaves the user where they were instead of showing the product list the code names. Separately, when a query is set from outside the search field, for example by tapping a search-history entry, the field does not show it and the search does not run as it would when typing. Both should just work: the link opens its list, and a history tap fills and searches.

CatalogFragment already subscribes to several deepLink streams in its start-time setup and hands each NEW event to fragmentNavigation, marking it handled by pushing a READ state back into the stream. The short filter link arrives on deepLink.stringLinkCancels() as a state and string pair, but no subscriber acts on it, so it is lost. I follow the same pattern as the neighbouring subscription: work on io, observe on the main thread, act only on NEW, and push READ with the same code first so a later emission or resubscription does not open the screen twice. Then I push ProductListWithSubSectionsFragment.newInstance with the code in the fifth argument and the others null or false. I still need to check that this is the argument the list uses to resolve a filter code. The disposable goes into stopDisposables, like the others.

For the search field, the view only observes catalogViewModel.searchQuery to toggle frameTwo. A SearchQueryObserver already exists that writes a query into the binding. Its text-change handling then probably runs the search the way typing does. It is private to its file, so I make it internal and register a second observer with observeInViewLifecycle. I should check that writing text equal to what is already there does not cause a loop or a duplicate search.

The catalog view model gets a change as well: category stack items load their promotions option when they are pushed. Tests should check that one NEW short link pushes exactly one list and leaves the stream READ, and that setting searchQuery from history updates the field text.